The notification permission handler and several measurement classes use bare Android integers. The permission result is compared to 0, preferences are opened with mode 0, and the receiver is registered with flag 2. Comments exist only to explain what each number means. Replace these magic numbers with the named Android framework constants, so the code explains itself and behaviour stays exactly as it is today.

Today NotificationPermissionHandler treats POST_NOTIFICATIONS as granted when its index in the permissions array is non-negative and grantResults at that index equals 0. A comment explains that 0 means PERMISSION_GRANTED. It then opens the status preferences file with mode 0, and another comment says that means MODE_PRIVATE. The fix is to use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which have the same values, and to drop the half of each comment that only decoded the number. I keep the other half. One part notes that a missing permission gives index -1 and counts as not granted. The other warns that statuses are stored by enum name, so renaming PermissionStatus constants orphans saved values. Both still carry information the constants don't. PackageManager needs a new import. Context is already imported.

The same cleanup applies to the measurement code. Its getSharedPreferences calls pass 0, the registerReceiver call passes 2, and the SDK check compares against 30. These become Context.MODE_PRIVATE, Context.RECEIVER_EXPORTED and Build.VERSION_CODES.R, with Context imports added where missing. Wrapping these in local helpers would only add indirection, so I use the framework constants directly. The constants resolve at compile time, so runtime behaviour should be identical. A test should still check that a granted result produces GRANTED, that a denied result or a missing permission does not, and that the stored preference key and value stay unchanged.